The PermissionRequester interface still imports and calls helpers from the old package layout: util.Logger, widget.AppConfig and widget.CalendarSync. Other files now use app.util and config.AppConfig, so this one no longer fits the project's package structure. Move its references onto the current locations. The calendar-permission popup must still open the app settings on confirm and turn calendar use off on cancel.

Today, when a calendar permission is denied, the confirmation popup on contentView calls AppConfig.openAppSettings with the application context if the user confirms. If the user cancels, it calls CalendarSync.setEnabled(false). Both classes come from the old widget package, and Logger comes from util. Neighbouring files have moved to app.util.Logger and config.AppConfig, so these imports are stale. I am assuming the old classes are being retired.

I change the imports to app.util.Logger and config.AppConfig and drop CalendarSync. In the new code, the settings opener I call is the static openAppSettings on app.widget.PermissionRequester. I write it fully qualified because that simple name clashes with this interface. The cancel path goes through AppConfig.setUseCalendar(false). I still need to check that this is the same flag the calendar sync code reads, and that the app.widget helper exists with that signature.

I also update the Javadoc to match. A test should check that confirming launches app settings and that cancelling leaves calendar use turned off.